Throughout the codebase, views are looked up with explicit casts on the result of findViewById. Since the generic findViewById infers the target type, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the code. Drop the casts wherever the assigned type already determines the view type, with no change in behaviour. That covers the root dialog, widgets, adapters and tests.

In RootViewDialog.initVariable, each findViewById result for the pager, indicator, close icon, Facebook like view and the three Facebook buttons is cast to the field's type. With the generic signature, the type is inferred from the assignment target, so each cast only repeats the field type. Removing them gives the same runtime check, because the implicit cast at assignment still fails on a type mismatch. Behaviour stays the same. The same pattern shows up in ErrorView, FloatView, ItemAdapter and two tests, and I am cleaning those up together so the warnings go away across the whole project.

The three list views made with getLayoutInflater().inflate keep their ListView casts. inflate returns a plain View, not a generic type, so the cast is still needed there. Casts inside expressions, like ((ListView) page).getAdapter() in the test, also stay, because there is no assignment for inference to use. No new test is needed. The existing dialog and permission tests already exercise these lookups and should pass unchanged, confirming the views still resolve to the expected types.